The stage 4 helper in the emulator does not play the way a quick player does. It keeps pressing 5 until the columns are done, and before the final spin it sleeps a fixed 700 ms. Its on-target check also uses the wrong threshold now that the game's column span is understood to run from `minSpeed`, not `tileH`. I want the helper to match the game's threshold and to press 5 promptly through the rounds, then once on the final spin, so that the tests show the stage ends soon after that press.

`onTarget` mirrors the game's settle rule. Below the midpoint between two bounds, the column falls back to `bottomIndex`; otherwise it uses `slotIndex`. It computes that midpoint from `clipLimit` and `tileH`. The game side now reads `minSpeed` there, which nothing sets, so the span is the 30 px slot rather than the tile height. The emulator has to use `minSpeed` too, or it aims at the wrong tile near the switch.

`playStage4` presses 5 on each poll while state is 3 and `allDone` is unset. When `bonusType` becomes 2, it sleeps 700 ms, presses once more and then keeps waiting for the whole stage to end. That fixed sleep is a guess, not player behaviour. I'd rather press 5 until the final spin begins (bonusType 2) or the state leaves 3. Then I wait, briefly, until the spin is actually running (`allDone` false) and press 5 exactly once. This way the final press depends on the game's own flag, not on timing. Because the helper no longer waits for the stage to end, the full-run test and the stage test must each wait for state to leave 3 themselves. A short limit there pins down that the stage finishes within seconds of the final press.